The router does not compile against the current launcher and account APIs. It still imports AccountManager from the `app` package and calls ActivityLauncher methods that no longer exist: startWithAnim, startForResultWithAnim, startForResult and start. The same renames are being applied across other files. The router should build again with every navigation path behaving as before. That covers the image gallery openers, plain starts, starts for a result, and starts with custom animations. Navigation throughout the app goes through this class.

Right now AppRouter imports AccountManager from the `app` package. The image gallery methods open their intent with ActivityLauncher.startWithAnim, casting the context to Activity and passing 0, 0. The general launch helper branches twice. If requestCode is non-zero it uses startForResultWithAnim when both enterAnim and outAnim are non-zero, and startForResult otherwise. If requestCode is zero it uses startWithAnim or start in the same way. All of this sits inside a try/catch on Exception. The launcher's methods and the account package have been renamed, so none of these references resolve. Other files are moving to startActivityWithAnim and startActivityForResultWithAnim, and already import account.AccountManager.

The fix is a mapping, not a redesign. startWithAnim becomes startActivityCustomAnim, startForResultWithAnim becomes startActivityForResultCustomAnim, startForResult becomes startActivityForResultWithAnim, and start becomes startActivityWithAnim. The import moves to account.AccountManager. I am not adding a shim in ActivityLauncher that keeps the old names, because the other call sites are already switching and two naming schemes would drift.

The traps are in the names. The old "WithAnim" meant custom animations, and the new "WithAnim" is what the plain calls become. I have to map by behaviour, not by spelling. I still need to check in ActivityLauncher that each new method takes the same parameter order and accepts the same context type as the one it replaces. The gallery paths still pass 0, 0 as animations to the custom-anim variant, and I should make sure that launcher treats zeros the way the old one did. The (Activity) cast stays, so a non-Activity context still throws ClassCastException. A test should cover all four branches, zero versus non-zero requestCode crossed with both animations set versus one of them zero. Each branch should reach the matching launcher method with the same intent, request code and animations.